The socket message handling compares message types against bare numbers: 0, 1, 2, and 3 elsewhere. Readers cannot tell which number means disconnect, connected, received or print, and sender and receiver can drift apart. The message types should be named consistently wherever messages are built or inspected.

In the ClientConnection read loop, each parsed SocketMessage is dispatched on getType(). A null message or type 0 sends handler message 6, clears IpAddressHelper.isConnected and breaks. Type 1 sets isConnected and sends 5. Type 2 sets isConnected and then drains clientPendingMessages. The same numbers appear on the other side. The stop-service path builds new SocketMessage(0), and the print receiver switches on case 3. Nothing ties these together, so a mismatch would go unnoticed.

I'll give SocketMessage int constants, TYPE_DISCONNECT, TYPE_CONNECTED, TYPE_RECEIVED and TYPE_PRINT, with the current values. That keeps the JSON wire format unchanged, and because the constants are compile-time values they still work as switch case labels. I'm not using an enum, because it would change serialization. Then I'll replace the literals in this loop, in the stop path and in the print switch. I won't touch the handler codes 5 and 6.

A test should parse JSON carrying each numeric type and check that it matches the constant with the same value. That confirms the behaviour is unchanged.